The cart-calculation fetcher no longer builds against the shared network, location and payment-header utilities, which have moved or changed shape. It must use their current forms while still sending version params, cached location params and payment-app headers, so cart totals keep working.

Right now the fetcher imports `NetworkUtils` from `base.commons.core.network.utils`. It starts its common params from `NetworkUtils.getVersionMap()`. It then calls `LocationCacheManager.getCurrentLocation()` and merges that object's `locationParams`. It sends `PaymentAppsHeaders.getHeaders()` with `calculateCart`. Those entry points appear to have moved: `NetworkUtils` now probably lives under `app.auth.token`, and the new make-order fetcher already imports it from there. `LocationCacheManager` probably exposes `currentLocation` as a property and `locationParams` on the manager itself. The headers builder is probably now `buildHeaders()`. So I'm switching to the current names rather than keeping shims around the old ones.

The behaviour described in the existing comment must not change. Location params are merged only when a location is cached, and they replace version entries that share a key. The null check stays on `currentLocation`, but the params now come from the manager rather than from the location object. I still need to confirm that `LocationCacheManager.locationParams` reflects that same cached location. A test should check three things. With no cached location, the request carries only the version map. With a location cached, its keys override clashing version keys. The payment headers still reach `calculateCart`.